Several places in the app each build and enqueue their own system download manager request, repeating the same notification and destination setup. Downloads should go through one shared helper, while callers that need extra request settings, such as a MIME type or User-Agent header, can still supply them.

Right now s1_2.o takes a context, a destination path and a URL. It builds a DownloadManager.Request, sets the destination URI from the file path and makes the completion notification visible, then enqueues it. PlayerSubscriber and DownloadHandler don't use it. Each builds its own request with setDestinationInExternalPublicDir and enqueues it directly. DownloadHandler can't switch over because it also needs setMimeType and a User-Agent header, and the helper only accepts a URL.

I'll add an overload that takes a prebuilt Request and applies the shared destination and notification settings before enqueuing. The URL version will just delegate to it. This beats adding more parameters to the helper, because callers can set anything on the request without it growing. Both callers will build a File under Environment.getExternalStoragePublicDirectory, so the destination path format changes. The public-dir behavior should be checked. PlayerSubscriber's toast string also changes. A test should check that MIME type and headers survive the overload and that the destination is the given path.